When an app icon is dragged out of its long-press popup and held over another app icon on the workspace, nothing happens. Only existing folders react to the hover. Holding an icon over another app icon should start the same folder-creation behaviour as a normal workspace drag, so users can make a new folder straight from the popup drag.

Right now `hover` walks `workspaceItems()` and only looks at items that are `FolderIcon`s, other than the dragged `view`, whose global visible rect contains the raw touch point. It tracks the one under the finger in `hovered` and calls `onDragExit` and related methods when that changes. A plain app icon (`BubbleTextView`) under the finger is skipped entirely, so the workspace's folder-creation logic never runs during this kind of drag. I'll widen the hit test to any item, then sort the hit into a folder or an app icon. For an app icon I'll take its `CellLayout.LayoutParams` cell coordinates and parent `CellLayout` and hand them to the workspace's `onDragOverIcon`. That function probably sets the folder-creation alarm, so I reuse it rather than build a second timer here.

I only want to trigger this when the icon under the finger changes, not on every move event, or the alarm could keep restarting. So I'll add a `hoveredIcon` field, compare against it, and always update it, setting it back to null when leaving. The test holds the dragged icon over another app icon, idles the looper, and checks that `workspace.dragMode` becomes 1.